The two tests for the users tab of the search screen each repeat the same eight-line sequence before they check anything. That sequence builds the search activity, types a term, fires the search action, lets the result pages lay out, switches to the users tab and waits for its view. Only the typed term differs between them. The duplication hides what each test is about and means any change to how the tab is reached has to be made twice. I want the shared navigation written once, and each test should state only its search term and its own expectations.

Both foundUserIsFollowed and noMatchShowsTheEmptyView in SearchUsersTest currently do the same setup inline. They build a SearchNewsActivity with Robolectric and set text on et_search_content. They call onEditorAction with IME_ACTION_SEARCH and idle the main looper for 500 ms so the result pages lay out. Then they move the vp_frag ViewPager to item 4 and wait until usersResultFragment has a view. The only difference is the string typed, "studio" or "nobody-by-this-name". The assertions that follow are the parts that really distinguish the tests.

I plan to pull this into a private static helper that takes the typed text and returns the activity. The other bind tests are getting the same treatment through a helper that returns the prepared activity. I am keeping the helper in this class instead of adding it to MineTestSupport. It only makes sense for this screen, and the hard-coded tab index 4 belongs next to the tests that rely on it. The helper calls waitUntil through MineTestSupport explicitly, which both tests already do. The helper declares InterruptedException because waitUntil probably throws it, and the tests still declare throws Exception.

The order of steps has to stay exactly as it is. The idle has to happen before setCurrentItem, as the existing comment says, and the wait for the fragment view has to come before the caller reads usersResultFragment.getView(). The helper's doc comment replaces the test-level duplication, and the inline comment about layout timing moves with the code. No behaviour changes, so the check is simply that both tests keep passing. One should still find exactly one user and store the follow. The other should still show ll_nodata with an empty adapter.